Order search has no test for cancelling from its results. A user who searches their orders and taps cancel on one result should see that order marked cancelled (status 4) and its row leave the results. Other matching orders must stay untouched until they are cancelled themselves. Today nothing pins down that behaviour, so a regression in the search screen's cancel handling would go unnoticed. The existing order and checkout tests also place a second order for product 5 and expect "环评技术导则精讲". They should be brought in line with the course the fixtures now use for that purpose.

OrderTest's search scenario places an unpaid book order for product 202 and a second order for product 5. It searches "监测" and asserts that "环评技术导则精讲" is filtered out. CheckoutTest's WeChat scenario uses the same product 5 and expects a total of ¥299.0. I want a second test that needs two orders sharing a search term, so the course it uses has to work for both. "水污染控制工程实务", product 2, also carries "实务", like the book "固体废物管理实务", product 203. Switching to product 2 everywhere keeps the tests consistent. In CheckoutTest that changes the expected pay total to ¥168.0. The new checkout-rules tests add product 2 to the cart as well, so it is probably the course the fixtures are built around now. I still need to confirm that product 5's name no longer appears in any other test.

The new test, cancellingInSearchResultsDropsThatRow, places the book order with the same trailing arguments as the book order in the first test, and the course order with the same ones as the course order there. It opens the search screen from the order list, types "实务" and triggers IME_ACTION_SEARCH. It then waits until both titles show and taps tv_cancel in the course's row. The test should pin down three things. The course's record reaches status 4. The course's row disappears from the search results rather than lingering with stale state. The book's record still reads status 1. Last, it cancels the book from the same results and waits for status 4 on that record too, so a second cancel on a list that has already shrunk still works.

I'm using waitFor rather than asserting immediately, because the cancel call and the list refresh are asynchronous. Checking the row against the server record by orderID, rather than by the rendered text alone, separates "the server cancelled it" from "the UI dropped it".